The WebView visibility test in MainActivityTest advances time with the Start.idle helper. Under Robolectric the delayed main-thread work that toggles the WebView between GONE and VISIBLE should run deterministically, so the test gives stable, meaningful results about that behaviour.

The test drives the WebViewClient by calling onPageFinished and onPageStarted, waiting after each call, and then asserting that the view goes GONE and later comes back VISIBLE while the progress view is GONE. Each wait goes through Start.idle with a millisecond count of 2000 or 3000. I would need to look at that helper to confirm what it does. It is probably a real-time sleep or a generic wait, and with Robolectric's paused looper that does not run delayed Runnables posted to the main Looper. Any visibility change scheduled with a delay may never fire, or fire unpredictably.

I plan to advance the main looper's virtual clock directly with shadowOf(Looper.getMainLooper()).idleFor, using the same 2000, 2000 and 3000 ms durations, so the assertions keep their current timing assumptions. That means a java.time.Duration import. Looper and shadowOf are probably already imported, and I should check. The assertions stay as they are. They pin down GONE after the page restarts and VISIBLE, with the progress view hidden, once the delay has passed. Other Start.idle calls in the file may need the same review.